View IDs in this fragment, and in the other screens that use them, are reached through a custom `AppResources` type with a nested `ViewIds` holder, not through the generated Android resource class. This indirection differs from how the rest of the resource access works, such as `AppResources.drawable` and `AppResources.dimen`, and it adds a second source of truth for IDs. View IDs should come straight from the app's generated `R` class, while the short `AppResources` name that call sites already use stays in place.

Right now `MoreEpisodesFragment` imports `np.com.geniussystems.android.mobile.iptv.AppResources` and refers to its containers as `AppResources.ViewIds.rightContainer` and `AppResources.ViewIds.leftContainer`. It uses them when it replaces child fragments and when `findFragmentById` looks up the `HeaderItemFragment` to call `selectPosition`. Other classes in the app call `AppResources.drawable` and `AppResources.dimen` with the same name, which reads like the standard R layout. Only the IDs go through a separate `ViewIds` layer. That layer is unclear, it duplicates what the generated `R.id` already provides, and it has to be kept in step with the layouts by hand.

I'm going to import the generated class under the old name with `import ...iptv.R as AppResources` and rewrite `ViewIds.x` as `id.x`. The aliased import keeps every non-ID call site compiling unchanged, and it keeps the scope of the change small. Replacing `AppResources` with `R` everywhere would touch far more lines for no functional gain. The alias does depend on `R` containing the same `drawable` and `dimen` members the code already uses through `AppResources`, and I still need to check that for each file.

Several other files need the same treatment, including activities, card views, presenters and `SessionAdapter`. Once nothing references the custom `AppResources` holder, it can probably be deleted, but first I need to search the whole project for leftover `ViewIds` uses. The ID names themselves (`rightContainer`, `leftContainer`, `search_fragment` and so on) have to exist exactly in the layouts, or the build will fail. A test should check that the fragment still places the header fragment in the left container, so the lookup by `AppResources.id.leftContainer` returns the `HeaderItemFragment` and selection still works.